Our observers pick a user-facing message helper by the widget it produces. Some call `showToast`, some `showSnackbar`, and some the bare `show`. One observer even reads `getUserMessage` where the rest read `getDisplayMessage`. This makes it hard to change how errors and undo-style prompts look in one place, and it ties every call site to one widget. The wanted outcome is that every observer reports errors and action prompts through one consistent, widget-neutral pair of message calls.

Right now `UiResultObserver` shows error text for a `BaseCustomException` through `MessageHelper.showToast` in three places. Each time the target fragment still has an activity, and in the `ConfirmFragment` branch it must also be at least `RESUMED`. In its one success path it formats a string with the record title and calls `MessageHelper.showSnackbar` with a view and a runnable. Other observers do the same job through `show`, `showToast` and `showSnackbar`. `LiveDataObserver` also reads `getUserMessage` instead of `getDisplayMessage`. The names describe the widget, not the intent, so each caller decides how a message looks.

I'm splitting the helper by intent. Plain messages go to `showMessage(context, text)`. Messages with an action go to `showMessageWithAction(view, text, runnable)`. I could keep `showToast` and `showSnackbar` as aliases, but that keeps the widget names alive and lets the drift come back. Renaming every caller at once is cleaner. In this file the guards, the lifecycle check and the message text all stay the same. Only the helper name changes.

`MessageHelper` itself needs the two new entry points. The old `show`, `showToast` and `showSnackbar` should probably go once no callers remain. Files not covered here may still call them, so I'll search the project before I delete anything. In `LiveDataObserver` I'm switching to `getDisplayMessage` to match the others. That may change the wording users see, so it deserves a check. A test should confirm that a `BaseCustomException` event reaches `showMessage` with the display message. It should also check that nothing shows when the activity is null, and that the record-title prompt reaches `showMessageWithAction` with the runnable.